The common-words dialog reports its result more than once. After the user taps confirm or cancel, the caller also gets the extra report that a plain dismissal sends, which can undo a confirmed choice. Each way of closing should report exactly once.

Both buttons in CommonWordsDialog call callback?.invoke and then dismiss(). The positive button passes datas[selPosition], or null when the list is empty or the saved position is out of range. The negative button passes null. There is probably a dismiss listener further down that also invokes the callback with null, so that back-press or an outside tap reports cancel. Because dismiss() always fires that listener, every button press gives the caller a second, null result. After a confirm, that second call probably overwrites the chosen word.

The simplest fix is to clear callback right after a button has used it. The dismiss listener's null-safe call then does nothing. I prefer this to a separate "already answered" flag, because the existing callback?. calls already guard against null. One thing still needs a look: whether the dialog instance is shown again after closing. If it is, the callback would have to be set again before each show. The persistence of chatUpWordsPosition on confirm is unchanged. A test should check three cases. Confirm invokes the callback once, with the selected word. Cancel invokes it once, with null. Dismissing without a button still invokes it once, with null.